The password verification screen does not compile against the account module's generated resources. It refers to layouts, strings and view ids through names such as R$id, R$layout and R$string, which Java source cannot resolve, so the whole module fails to build. Sibling screens in the password and reset flows have the same problem. I want this screen to use the module's resources in the normal way, so that it builds and keeps working exactly as it does now: the same layout, texts, click routing, error display and lockout countdown.

Right now VerifyPwdActivity imports com.transsion.xuanniao.account.R$id, R$layout and R$string as if they were top-level classes, and uses them everywhere. That covers setContentView, the action bar title, every findViewById, the BELOW rule that places forget-password under the error view, the tag key on errorView, and the id comparisons in the click listener. The generated R class holds id, layout and string as static nested classes. A dollar-joined name is only the binary name of such a class. In Java source they are written R.id, R.layout and R.string, so none of these imports resolve and the file cannot compile.

The fix is to import the single com.transsion.xuanniao.account.R and write every reference in dotted form. I could keep three separate imports of the nested classes and use bare id.next and string.xn_pwd_error. That would look strange, and it could clash with local names. The plain R import matches the convention the rest of the module is moving to. SetPwdActivity and SelectResetMethodActivity in the same flow are getting the same treatment, and so is a binding class in the sport module with its own R. Keeping one style across these screens matters more than keeping the churn small.

Behaviour should not change at all. Each reference keeps the same resource name: xn_activity_verify_pwd, xn_verify_pwd, xn_verify_pwd_note, xn_pwd_error, xn_pwd_limit and xn_logout_account, plus the ids passwordInput, note, forgetPwd, verifyCode, errorView, next, scrollView and placeholder. So the layout, the texts and the id-based branching in onThrottledClick stay as they are. The logic around them stays untouched too. That covers the havePhoneOrEmail branch with its 48dp top margin, the lockout end time read from the AccountPrefs key key_verify_pwd_limit with a default of 0, and the comparison that detects the logout flow.

One edge case is the keyed tag. errorView.setTag(R.id.passwordInput, ...) is read back in updateNextButton and reset to "-1" when the countdown stops. The key has to be a real application resource id. With the dotted form it is the same generated id the layout uses, so the "same rejected password" check keeps working. Another is the placeholder lookup in onResume, which is already null-guarded. It only needs R.id.placeholder to exist in the layout, and it stays optional.

Beyond this file, the other activities in the flow need the same conversion, or the module still won't build. This file also calls LogConfig.dpToPx and LogConfig.formatDuration. In another screen, LogConfig is now imported from util rather than helper, and formatCountdown becomes formatDuration. I still need to check which package this file's LogConfig import points to and confirm that both methods exist there. I should also check that no R$-style import remains anywhere in the account module, and look at any other module that uses the same pattern.

For verification, the main thing is that the module compiles and the screen inflates. A test should open VerifyPwdActivity with havePhoneOrEmail both true and false. With true it should see the verify-code option visible. With false it should see forget-password positioned below errorView. After onWrongPassword, the error should stay visible while the input equals the rejected text and hide once the input changes. With a running countdown, next should be disabled and the xn_pwd_limit tip shown. Clicking verifyCode, forgetPwd and next should still reach the same destinations and tracker events as before.